The coupon screen crashes when the coupon request succeeds but the server sends a response with no data. The success check in CouponPresenter2 passes every time, so missing data is never caught. The screen should show coupons only when data is present. Otherwise it should fall through to the existing else branch.

In CouponPresenter2's onNext, the guard calls Intrinsics.areEqual and compares response.returnCode with itself. That is always true, so the branch always runs. It then calls response.getData().getCouponList() for both view.showCoupons and updateCouponCount. When getData() returns null, this throws. The else branch is never reached. The check was meant to decide whether there is something to show, but it tests nothing.

I will guard on response.getData() != null. That is the value the body actually dereferences. I am not switching to a specific success code in returnCode, because I would have to confirm which value the server uses. The null check, on the other hand, directly prevents the crash. Once the guard no longer uses Intrinsics, the kotlin.jvm.internal import can go. One edge case remains: data can be present while getCouponList() is null. Whether toCouponItems and updateCouponCount handle a null list still needs a look. A test should feed a response with null data and check that the else path runs without a crash. It should also check that a response with data still shows the coupons and updates the count.